On the screen for changing the bound phone, the masked number is wrong whenever the middle four digits also appear somewhere else in the number. For example, "11111111111" comes out as "********111" instead of "111****1111". Only the middle digits should be hidden. Separately, the code requests started from this screen cannot be cancelled later, because nothing keeps hold of them. They should be cancellable.

Right now the activity takes phone.substring(3, 7) and passes it to String.replace. That replaces every occurrence of those four characters, not only the one at positions 3 to 6. Numbers with repeated digits therefore get over-masked. I'll build the masked string from its parts instead: phone.substring(0, 3), then "****", then phone.substring(7). That masks exactly positions 3 to 6 and keeps everything else. A regex or replaceFirst would still search by content rather than position, so the result could still be wrong when the same four digits show up earlier in the number. The existing limit stays the same: the phone needs at least 7 characters or substring throws, and the comment should keep saying so. A test should check that "12345678901" gives "123****8901" and that "11111111111" gives "111****1111".

For cancellation, getCode and checkCode in CodeRequest currently return void. The fields cancelableCode and cancelableCodeCheck are handed into the CodeRequest constructor but never reassigned, so they probably stay null. I'll change both methods to return their Callback.Cancelable and assign the result back to the fields. That has to be done in every caller, including the fragment and the other code activities. A quick failure such as no network probably makes the method return null, so any cancel call needs a null check; I should confirm this activity's teardown has one.